Several Robolectric tests in the Quran presentation package each open the ayah reader by building the same intent by hand, with "quranIdKey" set to "per-ayat" and "ignoreHistoryKey" set to true. The auto-scroll test is one of them. This copy-paste makes every test brittle if the way the reader is opened changes. The auto-scroll test should open the reader through the shared test helpers, the way the other reader tests do.

Today AutoScrollTest.autoScrollStartsChangesSpeedAndStops builds an Intent against RuntimeEnvironment.getApplication() for QuranAyatActivity, puts "quranIdKey" = "per-ayat" and "ignoreHistoryKey" = true, then calls Robolectric.buildActivity(...).setup().get(). QuranAyatActivityTest, QuranHistoryTest and AyahNavigationTest repeat the same four lines, though some of them use AppRun.app instead. The shared helper file already has openPageReader for QuranPageActivity, so adding a matching openAyahReader() there is the obvious fit. It returns the set-up QuranAyatActivity. While in that file I also pull the repeated edition download-and-choose flow into a helper, for the translation and tafsir tests.

In this test I replace the intent block with openAyahReader() and drop the imports that are no longer used: Intent, RuntimeEnvironment, QuranAyatActivity and Robolectric. The helper builds its intent from AppRun.app rather than RuntimeEnvironment.getApplication(). That is the context the history and navigation tests already used, so the shared helper should probably be fine here too, but it is the one behavioural difference worth checking. The test's assertions stay as they are: it waits for 114 surah pages, then exercises the autoscroll menu. Passing unchanged confirms the refactor.